When a user edits their profile and saves it, only the avatar and nickname are written back to the locally stored profile. The gender they choose is lost. Other screens that read the stored profile then show the old gender until it is refreshed some other way. The saved gender should be kept locally alongside the name and avatar.

In the "保存成功" branch of MineMsgActivity's message handling, the code writes "Avatar" to RxSPTool, but only when resultUri is non-null and non-empty. It always writes "Name" from mTvNickname's text, then calls finish(). Gender is shown in mTvGender and presumably goes to the server with the rest of the form, but it never reaches preferences. Anything reading local profile data probably keeps showing the previous value.

The simplest fix mirrors the nickname: I write the text of mTvGender under a "Sex" key before finish(). Storing the displayed text rather than a code means readers must expect the same label. I still need to check how other code reads "Sex", or whether it reads it at all, and that the stored format matches what those readers expect. I'll also update the comment above the writes so it lists gender. A test should save a profile with a changed gender and assert that the preference holds the new text once the screen closes.